On the offline purchased-courses list, the pull-to-refresh or load-more indicator can stay spinning after a response arrives if the response takes a path that does not explicitly stop it. Every response, whatever its outcome, should end the refresh or load-more state.

Right now the observer on the course-list response switches on the result. The success branch updates the adapter, and only then checks `isRefresh` and `isLoadMore` to call `setRefreshComplete` or `setLoadMoreComplete` on `rv_buy_course_main` and reset the flags. The `else` branch repeats the same two blocks before showing the toast, which it skips for "强制退出" and "强制登出" messages. Because the cleanup lives inside each branch, any other branch of the `when`, or any early exit inside one, probably never stops the indicator and never clears the flags. That path still needs a look, but the duplication is fragile either way.

Rather than copy the cleanup into yet another branch, I'll move it after the `when` so it runs once for every response. The branch logic, the adapter update and the toast rules stay as they are. A test should drive a refresh and a load-more through a success response, an error response, and a forced-logout message. Each time it should check that the matching complete call happens once and that both flags end up false.